The failure callbacks in the company shield presenter name their parameters `code` and `toLogin`, but the values they receive are probably a failure message and a network-error flag. The misleading names make the failure handling easy to misread. The parameter names and comments should describe what the values are, consistently with the search-result and blacklist presenters, and behaviour should stay unchanged.

Each `onFail` override in this presenter takes `(String code, boolean toLogin, DataJsonResult …)`. The load failure ignores all three and calls `initDataFailure()`. The add failure passes all three to `addCompanyBlackFailure`. The delete failure passes only the string to `delCompanyBlackFailure`. The names suggest a code and a should-log-in flag, but the callback probably delivers a message and an is-network flag. I want to confirm that against the callback's own declaration. Because the names are wrong, anyone reading the add path would wrongly assume the boolean means "needs login". The sibling presenters have the same problem, so I am making the same rename in all of them.

This is a rename only: every call forwards the same values in the same positions. I use `message` and `isNet` where the string is used as a message. In the delete overrides I keep `code`, because the comment there describes it as a code passed as the message, and I rename only the boolean. The add path's comment still talks about telling a login-needed failure apart, which no longer matches `isNet`, so it needs another look. The view methods' parameter names probably need checking too. Since nothing behavioural changes, a test only needs to confirm that each view method still receives exactly the values that `onFail` was given.